The settings list builder and the speed test screen call `DeviceCapabilities.isWeak()` as if it were a static method. `DeviceCapabilities` exposes its check through a singleton instance, so these calls no longer compile against it. The weak-device checks that hide the "Autoplay Trailers" toggle and the speed test background video need to work again. Behaviour should stay as it is today.

In `DispatchTask3`, the options list adds the "Autoplay Trailers" toggle only when `DeviceCapabilities.isWeak()` returns false. `SpeedTestActivity` uses the same static-style call to decide whether to hide its background video. `DeviceCapabilities` is probably a Kotlin `object` whose `isWeak` is not annotated `@JvmStatic`. That means Java callers have to go through `INSTANCE`. I could add `@JvmStatic` on the Kotlin side, which would leave every Java caller alone. I'd rather change the call sites to `DeviceCapabilities.INSTANCE.isWeak()`, since that keeps the Kotlin class untouched and matches how the access is actually compiled. I should search the project for any other static-style `isWeak()` callers so that none are missed.

This file also has its `DeviceCapabilities` import sitting above the kotlinx imports. I'll move it into the `app.fenvarex.player` group with the others. That is cosmetic only.

The logic stays exactly the same. On weak devices the toggle is still omitted, and the speed test video is still set to GONE and never started. A test should check two things against a stubbed weak and non-weak result: that the settings list contains "Autoplay Trailers" only on non-weak devices, and that the speed test background video's visibility follows the same flag.